Tidy up the goods search result test. The no-match test finds the shops tab by walking the fragment manager in its own loop, which copies the lookup `goodsPage` already does, and it has to copy the result into a second local just so the wait lambda can capture it. `resultsFor` is package-visible though only this class uses it. I want each tab fetched the same way, with a failure message that names the missing fragment type. The test's names should read clearly too. What the test checks should not change, so it stays short and easy to extend.

Today `keyNothingMatchesListsNoGoodsAndNoShops` gets the goods page from `goodsPage`. For the shops page it scans `getSupportFragmentManager().getFragments()` itself and keeps a mutable `shops` local that starts out null. A lambda cannot capture that local, so the code copies it into `shopPage` before calling `waitFor`. If no shop fragment were there, the test would fail later with a NullPointerException inside the wait rather than a clear assertion. `goodsPage` has the same loop, hard-wired to `GoodsSearchResultFragment`, and throws "no goods page".

I'll pull the loop into one generic helper, `page(results, Class<T>)`. It uses `type.isInstance` and `type.cast` and throws an AssertionError that names `type.getSimpleName()`. `goodsPage` becomes a thin wrapper so its other callers don't change. The shops lookup then returns a value that is effectively final, so the extra copy goes away. A missing shops tab now fails at the lookup with a readable message instead of a null dereference. I could add a `shopsPage` twin of `goodsPage`, but that just repeats the duplication; one typed helper covers both tabs and any later ones. The locals become `goodsTab` and `shopsTab` so the wait condition and assertions read symmetrically.

I'll also make `resultsFor` private. It is only used here, but it was package-visible, so I still need to check that no other test in the package calls it before I narrow it. The checks themselves stay the same: both tabs reach `pageIndex == 1`, the goods list has no adapter, and the shops adapter has zero items. The test just pins down the same behaviour with less code around it.